When publishing a sea fishing spot with a video, a failed cover upload leaves the loading dialog spinning forever, with no way to recover. A cover that uploads through the callback path is also stored as a full URL, while the other path stores the object key. The dialog should close on any failure, and the cover should always be saved as the object key.

The cover upload in PublishFishSpotSeaDetailActivity runs down two paths. One uploads directly and checks the PutObjectResult. The other goes through a callback that has onSuccess and onFail. In both, only a status code of 200 moves on to upLoadVideo. Any other status does nothing, and onFail is empty. Nothing closes the loading dialog on those branches, so the user is stuck. The callback path also sets pictureCover with getObjectUrl(), while the direct path uses getObjectKey(). The same field ends up holding two different formats depending on the route taken. The same flaw appears to exist in PublishFishSpotBlackPitActivity, so I'm fixing that file the same way.

I'll call getController().dismissLoading() on each non-200 branch and in onFail, and switch the callback path to getObjectKey(). I'm not adding shared retry or error-message logic because the goal is only to stop at the failed step and release the UI. These paths run on a worker thread, so I still need to confirm that dismissLoading is safe to call off the main thread. A test should check that the dialog goes away on a non-200 result and on onFail, and that pictureCover holds the object key on both paths.